The mod's screens hard-code the same colour literals over and over: text tones, control backgrounds, control borders. Examples are the HUD editor's status pill and toolbar buttons, the config screen's window and sidebar, the wardrobe panels, and the text field. Because each screen repeats raw hex values, a palette tweak means hunting through many files, and the copies can drift apart. The wanted outcome is that every screen draws these shared tones from one central place, so the look stays consistent and can be adjusted once.

In the HUD editor, the status text in the central pill is drawn with a raw 0xFFA8B3C5. renderToolbarButton also builds its non-primary colours from literals: 0xFF222A3A as the idle fill, 0x29FFFFFF as the idle border, 0xFFF1F5F9 for hovered text and 0xFFA8B3C5 for idle text. These same values show up in the config screen, the wardrobe screen and ModernTextField. They describe one palette that is spelled out by hand everywhere. ModernTheme already owns the accent presets and the alpha helpers, so it is the natural home for the neutral tones too. I'll give it named constants such as TEXT_PRIMARY, TEXT_SECONDARY, CONTROL_BG and CONTROL_BORDER, and point each call site at them.

This has to stay a pure refactor. Every constant must hold exactly the literal it replaces, so nothing renders differently. I'll leave the primary button's dark text, 0xFF0A0F18, as it is. The accent-driven branches through accent.primary(), primaryHover(), primarySoftBg() and primarySoftBorder() don't change either. The pill's own card colours stay literals in this file for now. I could go further and make the whole button style a theme method, but that would change behaviour boundaries. Plain constants keep the edit mechanical.

Other screens need the same treatment, and some need extra names. The config window needs its scrim, window and sidebar colours. The wardrobe needs card colours and muted text. The text field needs an input background and a hover background. A couple of one-off literals can stay where they are. There is little to test beyond checking that each constant's value matches the literal it replaced. A visual comparison of the toolbar in its idle, hovered and primary states, before and after, should show no difference.